View lookups across the app's adapters and activities still cast the result of findViewById by hand, even though the method is generic and infers the target type. These casts are noise that lint flags as redundant. Remove them everywhere without changing behaviour.

In the ViewHolder constructor of AdapterFbpageVideos, every lookup wraps findViewById in an explicit cast: TextView for tvTitle, tvCreated and tvDuration, ImageView for imgThumbnail, TableRow for tblDownload. Since findViewById is generic over the view type and infers it from the assignment target, these casts add nothing. Because each target is a typed field, dropping the cast leaves the inferred type the same. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. The listeners and the forced VISIBLE on tvDuration stay exactly as they are.

I am applying the same cleanup to the other adapters and activities, such as the Toolbar, AdView and FButton lookups, so the codebase is consistent rather than fixing this one file. One case needs care. Calls that are used without assignment, like the chained setVisibility on myVideosShare, infer plain View, which is fine. There is no new logic to test. A clean compile and a normal inflation of each list row are enough.